The class that carries a map marker's appearance has misleading field names. It stores a drawable resource id and the two fractions that say where the icon's anchor point sits, but these are called a map type, a zoom and a tilt. Those words suggest camera or map-display settings, so anyone reading the marker code in MapTop, or the holder class itself, misreads what the numbers mean. Please rename everything so each name says what the value really is. The holder should also have a short doc comment. Markers must look and sit exactly as they do now.

Today the marker-building code in MapTop fills a MapSettings object in three places. The private helper setMarkerIcon takes two floats named zoom and tilt and writes them into the holder. It then picks a drawable id by rank, reserved state and vacancy, stores it with setMapType, and returns false when nothing fits. The rank switch does the same for the arrived, search-point and fallback markers, using pairs such as 0.5f and 0.87f. At the end, the method turns getMapType() into a BitmapDescriptor and passes getZoom() and getTilt() to addMarkerToMap next to the position and zIndex.

Nothing here has to do with map type, zoom or tilt. The int is an R.drawable id. The two floats sit between 0 and 1 and sit beside the icon in the call to addMarkerToMap, so they are almost certainly the icon's horizontal and vertical anchor fractions. I will confirm that against the parameter names of addMarkerToMap. The current names look borrowed from camera vocabulary, and with a maps API around, "zoom" and "tilt" mean something quite different. That mismatch is the whole problem.

I could leave the fields alone and add comments, but the getter calls at the use site would still read as zoom and tilt. I could also drop the holder and return the three values some other way. That is a bigger restructuring than the need calls for, and setMarkerIcon relies on writing into a shared object and returning a boolean. So I will keep MapSettings exactly as it is and only rename. The int becomes iconRes, and the floats become anchorU and anchorV, using the usual u/v terms for anchor fractions. The setMarkerIcon parameters get the same new names so the helper and the holder match. I will also add a class comment saying that the class holds a drawable id and the anchor as fractions of the icon's width and height. The existing note about plain fields that start at 0 with no range check stays.

Behaviour must not change, so the subtle paths need care. setMarkerIcon writes the anchor before it decides whether an icon fits. When it returns false, the fallback branch overwrites both anchor fields as well as the icon. For example, rank 4 falls back to the shopping icon at 0.5 and 0.89. A rank of 4 or above, or a non-special rank of 0 or below, takes the generic empty, congestion or full icons, or the reserved one. A pure rename leaves all of this in place, and none of the float literals or drawable ids change.

Renaming the accessors breaks every caller of the old names, and those callers are not only in this file. Before finishing I need to search the project for getMapType, getZoom, getTilt and their setters, and update each one. I should check that no reflection or serialization depends on the old field names. That seems unlikely for a plain holder, but it is worth a quick look.

Since this is meant to be a no-op, a test should pin down the current mapping and keep it. For a sample of inputs it should check the resulting drawable id and anchor pair. Reserved rank -100 should give the reserved arrived icon at 0.35 and 0.9. Rank -200 should give the search icon at 0.5 and 0.5. Rank 4 unreserved with an out-of-range vacancy should give the shopping icon at 0.5 and 0.89. Rank 3 reserved should give the rank-3 reserved drawable, anchored at 0.4 and 0.92. If these values match before and after the rename, the change is safe.